BaseService, the base class for our HTTP services, still builds and delivers the old RequestResult from the old unprefixed packages. The callbacks and services now work with the shared Result type under app.result, and the account check lives on the AccountApi under app.api. So the base class no longer fits the rest of the code, and services built on it cannot hand results to their listeners. Every success, error, text, cancel and data delivery must reach the listener as a Result, with the same meaning it has today. Otherwise screens misread a success as a failure, or a cancel as an error.

BaseService imports ResponseCallback, RequestResult and AccountApi from the old callback, result and service packages. Each delivery helper wraps a listener call around a RequestResult factory: empty, error, create, message, data, value(data, store), text and cancelled. The parsing helpers branch on isFailed and isText. Before anything is sent, the auth step calls requestAuthInfo on the session service. The callbacks that subclasses register now implement onResult with a Result from app.result. So the type this class produces has to become Result, and the old factories each need a matching Result constructor.

Most helpers map directly. Plain success becomes Result.success(), and an error with a message becomes failureMessage. A user-facing message becomes successMessage, and raw data becomes create(data, "", 0). Result has no direct counterpart for value(data, store). I'll build it with create and then call setFullLoad(store), so listeners can still tell the first delivery of the data in a call, the one a screen sets itself up on. I'll leave a comment saying that. Text delivery becomes errorMessage. That matters because deliverParsed and deliverParsedWithFlag now check isFailure first and isError second. In the second case they pass the message back through deliverText, which again produces an error-kind Result. A cancel becomes failureQuiet("", true), which is probably a failure the UI does not show.

The subtle spot is deliverApiResponse. It forwards only the message and code of an ApiResponse. If Result decides success from a zero code, a successful ApiResponse that carries some other code would be read as a failure. So I'll pass 0 when response.isSuccess() is true and the real code otherwise. I'll also check that Result really treats 0 as success. The response still must not be null there. deliverResponse keeps its rule that a null result becomes an empty success. A null listener still drops the result silently.

I'm keeping the existing helper names and not introducing a new parallel set. The subclasses are already being moved onto deliverError, deliverParsed, deliverParsedWithFlag and deliverCancelled, so stable names keep that work contained. ShareApi now calls deliverCancelled when a plain manager request fails, so I'll make it public. Subclasses could use it while it was protected, but I probably want it reachable from callers outside the hierarchy too. I need to look at where those callers are. The auth step switches to validateAccount on the new AccountApi.

Beyond this file, every subclass has to move its imports from app.core to app.request and replace onResponse(ApiResponse) with onResult(Result). Calls such as httpGet, m0Fail, loadCached, httpGetCached and deliverResult need to line up with the names this base class offers, and I still need to check each one. I should also check any remaining uses of RequestResult methods. Code that called isFailed or isText will compile against nothing now.

For tests, I'd fake a ResponseCallback that records the Result it receives. deliverSuccess, deliverMessage and deliverData should give a success. deliverError should give a failure carrying its message, and deliverCancelled a quiet failure. deliverValue should set fullLoad exactly as the store flag says. deliverApiResponse should give code 0 for a successful response and keep the original code for a failed one. deliverParsed should be checked on a failure, an error-message result and a success. A null listener must not throw, and a null result in deliverResponse must arrive as an empty success.